After changing the phone number, the app records as the login phone whatever is in the phone field when the server replies, not the number that was sent. If the user edits the field while the request is in flight, the wrong number is stored. The stored login phone should be exactly the one the server accepted.

Right now the click handler reads cePhoneString and ceCodeString, validates them, and calls updatePhoneStep2 with those values. When the success callback for that URL arrives, it sets AppConfig.LOGINPHONE by reading cePhone's text again and trimming it. The comment there says UserEditPwdActivity later shows and sends this value. Because the request is asynchronous, the field can change between submit and response. Then the stored login phone no longer matches what the backend saved, and the password screen would show and send a stale number.

The fix is to keep the exact string that was submitted in a field on the activity, assigned just before the request goes out. The callback then reads that field instead of the EditText. Passing the value through the callback isn't really an option, because the shared HTTP callback only gives back the URL and response. If the user submits twice, the field holds the latest submission, which is probably acceptable. A test should change the field after submitting and check that LOGINPHONE equals the submitted value.